There is no way to save a RetroAchievements username and API key with the rest of the account settings, so the app cannot keep that login between sessions. The accounts code should be able to store it. A key that is empty or only whitespace should count as no key. Saving this login must not touch the IIDB key or the ScreenScraper login. Separately, the accounts code no longer matches the current settings gateway and the account model field names. It needs to build again and keep reading and writing the existing credentials exactly as before.

Right now `AccountsSettingsManager` writes through `updateSettings`, using a receiver-style `copy`. It reads the snapshot with `observeSettings().state.value`. It also uses the old field names: `key` on the IIDB login, and `userName` and `userPassword` on the ScreenScraper login. The settings layer has moved on. The repository now exposes the accounts flow as `settings`, and `observeSettings()` there is bound to the controls flow. So both reads should use `settings.value`. Writes go through `updateSettings2`, which passes the current record in as `it`. The model fields are now `apiKey`, `username` and `password`. `apiKey` can be null, so `loadCredential` needs `orEmpty()` to keep its documented promise of returning an empty string when nothing was saved.

I could wrap the new gateway to look like the old receiver form. I would rather call `updateSettings2` directly and copy from `it`. The read-modify-write then stays inside the gateway's update, so a pending edit to another accounts field is not overwritten. For RetroAchievements I add a method that replaces only `retroAchievementsLoginInfo` and builds a fresh `RetroAchievementsLoginInfo`. It trims the key and stores null when the result is blank, so "no key" has one representation. The username is passed through unchanged. The method is not an interface override, so callers need the concrete manager. How the UI reaches it still needs a look.

Tests should check several things. Storing retro credentials with a blank or whitespace-only key leaves the key null. A key with surrounding spaces is saved trimmed. The IIDB and ScreenScraper fields stay the same after a retro update. `loadCredential` returns "" when `apiKey` is null. `storeCredential` and the ScreenScraper save each change only their own field.